The title screen's state transitions hand raw numbers such as 65537, 65539 and 65543 to GlobalData.setState. A reader can't tell which game state each call enters without looking up the number elsewhere. These calls should refer to the game screen's states by name, so the flow is readable and stays correct if a value moves. Behaviour must not change.

In TitleSubScreen, several code paths move into the game screen's states by passing bare integers. After setWorldMapData the code sets 65539. When waipIndex reaches 0 and getWaitTime() returns true, it sets 65537. From the pause menu, the back key (key 21) and the first pause option both set 65543. GameSubScreen already names its states, so I'll use GameSubScreen.STATE_GAME_INIT_3, STATE_GAME_INIT_1 and STATE_GAME_MAIN for these three values. The codes stay defined in one place, so they can't drift out of sync.

I need to confirm that each constant holds exactly the literal it replaces, or the game flow will change without any sign of it. The small title-local states like 29 are a different matter. I'll leave them alone here because they aren't GameSubScreen states. In GameSubScreen, the tower-height check compares against a bare 10, and the comment beside it says TOWER_HEIGHT_ONE. I'll make that comparison use the constant too, which is probably equal to 10. A test should check that the pause-resume path and the loading-complete path still reach the same states as before.